The repeat-days screen in RateFragment keeps its weekday list in a field called listView4. The name says nothing about what the list holds, and the trailing digit looks left over from copying. This makes the fragment harder to read and maintain. Give the field a name that says it is the list of selectable days. The screen's behaviour must stay exactly the same.

RateFragment has a ListView field, listView4, bound to R.id.frg_rate_listview. In getListContent the field is looked up from rootView4, given the RateAdapter holding the rates items, and given an item-click listener that toggles the selected flag on the tapped RateItem. The name only records that it is a list and carries a number. A reader has to trace it back to the layout id to learn it shows the weekday rows whose checked state depends on alarmData.isDaySelected. I am renaming it to dayList, which fits the fragment's purpose better than a generic rateList.

This is a pure rename of a private field, so only uses inside this class need updating: the declaration, the findViewById assignment, setAdapter, and setOnItemClickListener. Nothing outside the class can reference a private field, so no other file changes. I'm leaving rootView4 alone to keep this change small, although it has the same numbering smell. The layout id and the adapter wiring stay as they are, so no behaviour changes. A test needs nothing new beyond the build succeeding and the existing check that tapping a day row still toggles its selection.